In the animation downloader's task registration, the code that records a callback for a URL locks the pending-callbacks map again while it already holds that lock. The behaviour is correct, but the redundant nesting is confusing. It should be simplified so that duplicate-URL handling and new-URL handling are easier to read, with no change in behaviour.

The registration path already takes one lock on pendingCallbacks around the whole check-then-act. Inside it, both branches lock pendingCallbacks a second time. One branch appends the callback to an existing list. The other puts a new CopyOnWriteArrayList into the map and adds the callback. Kotlin/JVM monitors are reentrant, so the inner locks do nothing except add noise. They also suggest to a reader that the outer lock isn't enough. The comment above says the outer lock exists so that only one caller for a given url reaches the else branch and starts a download.

I'll drop the inner blocks and keep the single outer lock. I won't shrink the outer lock, because the containsKey check and the insert have to stay atomic. The logging, the MethodTracer calls and the true/false return values stay the same. No other code needs to change. A useful test registers the same url from several threads at once. It should check that exactly one call returns true and that every callback ends up in that url's list.